The home screen, and other screens moving onto it, need a small set of services from the base fragment that they cannot reach today. These are the main activity, the bridge-scoped component, the navigation helper, the screen container for full-screen overlays (such as a reconnect prompt), a way to handle the back button, and a way to show or dismiss individual banner notifications by id. Right now each screen would have to dig through the activity itself, so these should be available directly from the shared fragment base.

Today BaseFragment exposes the activity mainly through getHueActivity(), which returns getMainActivity2(). Notification handling offers only showNotificationBar and clearNotifications, and clearNotifications hides the current banner wholesale. Newer screen code, probably the home fragment with its tab pager and a reconnect overlay, expects a getMainActivity(), getAppComponent(), a navigator it can call for things like openFaultyBridge, openLogin and openSmartButtonSetup, and a container ViewGroup to add an overlay onto. I'll add thin accessors on the base class that all go through getMainActivity2(). getNavigator returns the activity's navigation helper, which is a ResourceState. getContainerView finds R.id.container, the same id the test uses to find HomeFragment. Keeping them as delegates avoids a second path to the activity and keeps getHueActivity() as it is.

For back handling I'll add onBackPressed returning false by default. Screens override it to consume the press. The activity still needs a look to make sure it actually asks the current fragment before acting. For notifications, showNotification just forwards to showNotificationBar, and dismissAllNotifications forwards to clearNotifications. dismissNotification(identifier) calls hideMessageBannerById on the notification bar, which has to exist there. These accessors are only safe while the fragment is attached, because getMainActivity2() presumably needs an activity. A test should check that the home screen resolves from the container and that tab selection behaves.